Printing HTML reports from the web layer can hang. The print document is an offscreen WebView, and if its page never finishes loading, the call is never rejected even though the timeout should reject it. Disposed documents also seem to stay alive. If the printing service fails while a job is being created or started, the call is probably never answered and the document is probably kept. The plugin also has to move to the app's new plugin base, annotation and payload types. Every print call should end with exactly one resolve or reject, and its document should always be released.

The print path builds a WebView that is never added to any window. It loads the HTML with network loads blocked and arms printTimeout with web.postDelayed. When the document is disposed, disposePrint calls web.removeCallbacks and schedules destruction with web.post(web::destroy). A view that is not attached to a window does not run its posted runnables; it only queues them until it is attached. This view is never attached, so the timeout never runs printHtmlTimeout and the view is never destroyed. A page that never finishes therefore leaves the call open and the slot held, and every disposed document leaks its WebView.

The fix is to stop depending on the view's own queue and post to a Handler on the main looper instead. The view has to be driven from the main thread anyway, so a main-looper handler runs printHtmlTimeout and destroy on the right thread. I am keeping the existing scheduling calls and changing only their target. disposePrint keeps its guard that returns when printView is not the given web, so a stale document cannot clear the current slot. It still removes printTimeout, now from the same handler that scheduled it, so a disposed document cannot fire its timeout later. Destruction is still posted rather than called directly, because disposePrint can run inside a WebViewClient callback on that same view. A single handler per plugin instance is enough because only one print is tracked at a time.

The second gap is in the client that starts the job after the page loads. web.createPrintDocumentAdapter and manager.print can throw. Nothing around them catches that, so the exception probably escapes the callback, the call is never answered and the document stays alive. I am putting a try/catch around exactly those two calls. The catch calls disposePrint(web) and then rejects with "Cannot open printing". Disposal comes first so the slot and timeout are cleared before the web layer hears back. The existing check for a null or failed job after a successful start stays as it is.

The remaining changes follow from the plugin layer this class now builds on. The class carries PluginInfo instead of CapacitorPlugin and extends PluginBase instead of Plugin. Result objects are JsonPayload instead of JSObject. The three-argument reject(message, code, error) and resolve(JsonPayload) on PluginCall keep the current call sites valid. PluginBase also supplies startActivityForResult by callback name, which the photo export still uses through ActivityCallback and ActivityResult. The cancelled and saved replies keep the same "saved" key and values.

Edge cases: if the page finishes just as the timeout fires, whichever path runs second must find printView already changed and do nothing. I should check that printHtmlTimeout and the client both go through disposePrint or a similar guard. A throw from manager.print after the adapter already exists must still leave nothing behind, because disposePrint stops loading and destroys the view. I also need to confirm that the handler reference is safe to build when the plugin is constructed.

Tests should use an unattached WebView. One should advance the main looper past PRINT_TIMEOUT_MS and assert that the call is rejected and the view destroyed. Another should dispose early, advance the looper and assert the timeout never fires. A third should make createPrintDocumentAdapter or print throw and assert a single rejection with "Cannot open printing", with printView cleared and destroy run once. Export tests should confirm that cancellation and success still resolve with saved false and saved true.